The fields on the note model have names that do not match what they hold. The note text sits in `title` and the heading in `body`. The background-colour flag is `locked`, the deleted flag is `starred`, the list position is `reminder` and the folder id is `color`. The database code that saves, inserts, copies and loads notes reads like it puts the wrong values into the wrong columns, and that makes every change to it risky. I want each field, and each local that feeds one, named after the column it stores. Nothing that is saved or shown should change.

Today the save, insert, position-update, colour-update, delete, restore, copy-to-folder and load routines all go through Note fields whose names hide their meaning. In saveNote the "Note" column gets `note.title` and the "Title" column gets `note.body`. The `locked` flag decides CustBgColor, and `sortOrder` is written as BgColor. The `fake` flag decides CustTxtColor, and `folderIdRef` is written as TxtColor. IsDeleted comes from `starred`, Pos from `reminder`, FolderId from `color` and IsFake from `pinned`. DeletedTime comes from `version` and is written only when `starred` is true. The delete path sets `starred = true` and `version = now`, and the restore paths set `starred` back to false. Each column mapping is consistent on its own, so the stored data is fine. The names are simply wrong.

The load loops are the worst part. The locals are named `customBgColor` and `bgColor`, but they are read from cursor columns 5 and 6 and passed into the constructor slot that the save code treats as the text colour. `customTitleColor` and `titleColor` come from columns 3 and 4 and go into the slot that becomes the background colour. Reading it, you would expect the colours to be swapped on reload. They probably are not, as long as the query selects the background columns at 3 and 4 and the text columns at 5 and 6. I still need to check the select order to be sure the new names tell the truth.

The fix is a pure rename. The model fields become `text`, `heading`, `hasBgColor`, `bgColor`, `hasTextColor`, `textColor`, `isDeleted`, `position`, `folderId`, `deletedTime` and `isFake`. Here, every read and write switches to them, and the locals in the two cursor loops and in the copy loop take matching names. I keep the constructor's parameter order exactly as it is, so each argument lands in the same slot. That means no call site can change behaviour just because the order moved. I considered leaving the fields alone and adding comments, or adding accessors with honest names, but either way two vocabularies would sit side by side. I also won't "fix" the cursor column indices, because the values already end up in the right place.

Finality stays as it was per slot. `hasTextColor`, `textColor`, `folderId` and `isFake` remain final. `hasBgColor`, `bgColor`, `position`, `isDeleted` and `deletedTime` stay mutable, and the insert path assigns `position` while the delete and restore paths assign `isDeleted` and `deletedTime`. The conditional write of DeletedTime only when `isDeleted` is set keeps its current meaning. The copy-to-folder loop still passes not-deleted, position -1, the target folder, deletedTime 0 and not-fake.

Other code has to follow. The list and grid adapters read `heading` for the content view and `text` for the title view. They test `isDeleted` for the click listener and thumbnail mode, and the grid adapter formats `deletedTime`. The checklist helper on Note is being renamed to `decryptChecklistTexts` to match what its comment says it does, so its callers need updating too. The compiler will catch any stale field or method reference elsewhere, and I will clear each one it flags rather than searching by hand.

A test should pin down the round trip. Save a note with distinct values for text and heading, for the background and text colour flags and values, and for position, folder, fake and deleted with a deleted time. Reload it through both load routines and check that every field comes back in its own slot, with the two colours not swapped. A second test should cover the delete and restore state changes on the in-memory note, and check that copy-to-folder keeps both colours.